The upsell dialog consumer and the small callback classes around it implement two project-local callable interfaces, `Z7.l_2` (one argument, method `i`) and `Z7.a_2` (no argument, method `a`). These names are unclear, and Kotlin code or APIs expecting ordinary Kotlin function types cannot accept these objects. I want them to implement the standard Kotlin one-argument and no-argument function interfaces, called through the usual `invoke`. Behaviour must stay exactly the same, including the dialog's on-close callback that resumes the ads banner.

Today `UpsaleDialogConsumer` implements `Z7.l_2`, and its `i(Object premium)` method does the work. If premium is `Boolean.TRUE` or the activity is finishing, it returns `K7.A_2.a` at once. Otherwise it builds the upsell dialog, whose dismiss listener calls `onClosed.a()`, and returns the same value. `onClosed` is typed as `Z7.a_2`. Because these interfaces have opaque names, the code is hard to read, and the objects only fit slots typed with the same local interfaces.

I will switch the class to `kotlin.jvm.functions.Function1` and the `onClosed` field and constructor parameter to `Function0`. The entry point becomes `invoke`, and the dismiss listener calls `onClosed.invoke()`. I could wrap each object in an adapter instead, but that adds a layer around every instance. Converting all implementers together keeps one calling convention. So `AlwaysTrue`, `BannerConsumer`, `ResumeAdsBannerCallback` (probably the value passed as `onClosed`), the menu, settings and refresh actions and the SQL mappers all move the same way. I leave the return value `K7.A_2.a` and the raw, non-generic typing alone so behaviour does not shift.

Every place that still calls `.i(...)` or `.a()` on these objects, or declares fields of the old types, has to move to `invoke`, and I still need to check those call sites. A test should pin down four things. Invoking with `TRUE` returns the same value and shows no dialog. With a non-premium value and an active activity the dialog appears. Dismissing it runs `onClosed` exactly once. The consumer can be used where a Kotlin `Function1` is expected.